Building an entitlement translation for a particular language is clumsy today. Callers often have only the toolkit's language enum, and they have to construct and fill a Language entity by hand every time. It should be possible to create a translation directly from that language value, with the code already set.

Right now EntitlementI18n has only a no-argument constructor. A caller holding an IdeasLanguage has to create a Language itself, copy the code over with setCode, and then attach it to the translation. That boilerplate is probably repeated wherever entitlement translations get built. I want a constructor that takes the IdeasLanguage, creates a fresh Language, and sets only its code from locale.getCode(). The Language is known only by its code, so I'll state that in the Javadoc. Its other fields stay unset, which means callers relying on anything beyond the code still need to resolve it.

I keep the no-arg constructor, since the Bean or persistence layer probably needs it. I won't look up a persisted Language here, because that would pull data access into an entity. A null locale would throw, and that is acceptable. Other call sites should switch to the new constructor; they still need a look. A test should check that getLanguage().getCode() equals the enum's code.